The routing helper object that every screen uses to open other screens does not read or build cleanly. Each navigation call goes through a chain of unclear single-letter methods instead of the ARouter API the project uses. I want every route helper written against ARouter's normal builder and navigation calls. Route paths, extra keys, value types, flags and request codes must stay exactly as they are. The login postcard helper should return ARouter's Postcard type. Callers should also be able to open the login screen without supplying account details, because some entry points have none.

Each helper in AppRouter currently starts from `g0.a_2.c().a(path)` and chains methods named `S`, `L`, `R`, `W`, `Q`, `O`, `U`, `B` and `E`. `buildLoginPostcard` even declares its return type as `b0.a_2`. I can't say what these names are meant to be, and they give a reader nothing to go on. They probably don't match anything the ARouter dependency actually exposes, so this file likely would not build against it. The file already imports `Parcelable`, `Intent` and the project's config classes, so ARouter's `ARouter` and `Postcard` are the only imports it needs.

I'm mapping the calls by how they are used, not by the letter. `a(path)` becomes `ARouter.getInstance().build(path)`. A chained call that carries a `Parcelable` becomes `withParcelable`, and the Boolean ones (`isForceDownalod`, `isBackHome`, `is_linked_monitor`) become `withBoolean`. Long ids such as `extra_user_id` and `userId` become `withLong`, Strings become `withString`, and Ints such as `account_type`, `from`, `tip` and `initType` become `withInt`. The flag argument becomes `withFlags` and the `Serializable` casts become `withSerializable`. The terminal no-argument call becomes `navigation()`, and the two-argument one taking an activity and a code becomes `navigation(activity, requestCode)`. I'm doing a direct one-to-one rewrite and not pulling the repeated `build(...).navigation()` pattern into a private helper. A helper would hide the differences that matter here, like which calls need a result and which carry flags.

The result-returning calls need the most care. `openWatchEquipList` has to keep request code 10929, and its comment says callers check for that code. `openRouterPath` uses 214 both as the `from` extra and as the request code. The `openSelectGroup` variants pass `requstCode` both as `from` and to `navigation`. The flag combinations must stay as they are: NEW_TASK with CLEAR_TASK for the main and check-user restarts, and CLEAR_TOP with SINGLE_TOP for the check-user and language screens. `resetDatabasesIfUserChanged()` must still run before the MainActivity navigation in each place it appears.

Nullable values need a look too. `mCommunityId` and `objectString` are `String?`, and `withString` has to accept a null so the target sees a missing extra, as it does today. The `hiddenUserIds as Serializable` cast stays, with its comment warning about ClassCastException. `buildLoginPostcard` now returns `Postcard` with no terminal call, and `openLogin` calls `navigation()` on it.

`openLogin` gets defaults: an empty string for the account, 0 for both int types, and false for `exist`. That lets callers open the login screen with no arguments, and existing positional callers still compile. The check-user helper reads `App.getInstance().platform` as a property, so `App` needs to expose the platform as a Kotlin property alongside `getPlatform()`, with a JVM name that doesn't clash. That change belongs with the other App changes. I still need to check other modules for anything that relied on the old `b0.a_2` return type of `buildLoginPostcard`.

A test should cover each helper. It should confirm the built Postcard has the expected path, each extra key with the right type and value, and the expected flags. For the result-returning calls, it should confirm the request code reaches `navigation(activity, code)`, in particular 10929, 214 and the passed-through `requstCode`. One more case should check that `openLogin()` with no arguments produces a postcard with an empty account, zero types and `isAccountExist` false.